When the online profile that lets China Telecom numbers use the operator's API arrives only after the app has started, the data-plan card stays on its old query until the app restarts. The card should switch to the API query as soon as the SIM is reported again, and a test should cover the whole flow instead of seeding the profile beforehand.

The China Telecom test currently cheats. Before the app starts, it writes the fetched profile straight into the shared preferences, so the card gets the API-query presenter from the beginning. I want the test to publish the profile, turn saving on so the app fetches it, and then have the SIM reported again. The fragment's SIM-report handler then makes each query view refresh its visibility state and, if the view is resumed, re-register its strategy, assuming PackageQueryHelper has already rebuilt the slot queries. The test side needs a way to produce that report on a single-SIM phone, and nothing in the PhoneHost test helper can do that today.

So I am adding a PhoneHost helper that takes the SIM through ABSENT and then READY on the shadow TelephonyManager. At each step it also pushes a fresh ServiceState, because the radio reports its state on every change, and then idles the main looper for 3 s, since the app reads that report after a 3-second delay. Idling for that exact period keeps the test deterministic without sleeping on real time. The test should check two things: the card does not show the API text before saving is turned on, and it does show it once the SIM has been read again.